The phone-login callback calls owner helpers whose names no longer match what they do or what the rest of the login code calls them, so the flow is hard to follow. The phone callback, the share-login callback and the home screen should use one consistent, descriptive set of names, with behaviour left exactly as it is now.

Today PhoneLoginCallback calls owner.hideLoading() only on the failure path, before it builds an error message. That message comes from ErrorMessageMap first, then the server message, then w4. A success with a null result does nothing. On a non-null success it either starts activity 26 with the serialized shareuser through startNomalActivity, or calls loginValidator.loginByPhone with the area code, a generated nickname, the phone and the code. I am renaming these to dismissLoadingDialog, startNomalActivityWithTitle and registerWithInvite, so they match the wording ShareLoginCallback and the related screens move to. The comment that names hideLoading changes with them, so it does not point at a method that is gone.

This is a pure rename. I am not adding wrapper methods or keeping the old names as aliases, because that would leave two names for the same thing. The owning fragment and the validator probably need the matching renames, and I still need to check every other caller. A test should confirm that behaviour stays the same. The failure path should still dismiss the dialog and show the same fallback message. Activity 26 should get identical JSON, and a null success result should still be a no-op.